The entity class for a book on the shelf carries the opaque name BookInfo5. Nothing in the name says what the object is, which makes the reader, shelf and hongbao code harder to follow. It should be renamed to ShelfBookItem across the codebase, including HongBaoView's field and constructor, with no change in behaviour.

HongBaoView keeps the book it was opened for in the field mBook. It takes that book as the last constructor argument, after the context, the hongbao item list and popupWinType. Both are typed as BookInfo5, which is the same shelf-book entity that QDReaderActivity, ReadingTimeTracker, EpubPageEngine, ChapterPageController, the shelf comparators and adapters, and GroupActionMenu pass around. The name BookInfo5 gives no hint of that role. Since the entity is renamed to ShelfBookItem, this file has to follow. Otherwise it stops compiling, and QDReaderActivity's showListPopup, which now holds a ShelfBookItem, probably could no longer pass its book into the view.

This is a pure rename. I update the import, the mBook field and the constructor parameter type. The constructor keeps its documented behaviour: it takes the first item from the list, and a null or empty list leaves item null. Other files that still use the old name, such as BookShelfManager, BookApi and the entity itself, need a project-wide search. A full build is the real test. A quick check that the hongbao popup still opens from the reader with the current book would confirm that nothing shifted.